Tapping a network in the WiFi settings list sometimes fills the add-network form with another network's SSID and security type. The form should always show the network the user actually tapped, even when some scan results are left out of the visible list.

The click handler splits WiFiList.get(position) on "#" and uses the fields to fill addlan.ssid_edit and the security setting. The adapter is backed by items_seletc_wifi, not WiFiList. When that list is built, each WiFiList entry is split and its ssid and issr (spStr[3]) are put in a map inside a try block. An entry that throws, probably one with too few fields, is skipped, so it never reaches items_seletc_wifi. After any skip, a list position no longer matches the same index in WiFiList, and a tap reads the wrong network.

I could track a second index mapping, but it is simpler to keep the raw WiFiList string in each map under a "wifi" key when building the list. The click handler then reads items_seletc_wifi.get(position).get("wifi") and splits that, so the row and its data stay in step. The existing spStr.length>2 guard stays. A test should put a malformed entry ahead of a valid one, tap the valid row, and check that the form shows that row's SSID and security.